The brightness/contrast slider fields on the live device screen are named brightnessLevel and contrastLevel. Other state on the screen uses clearer or differently styled names. The live-view fields should be renamed across the activity, its handlers and listeners so each name says what it holds. Behaviour must stay exactly the same: the seekbar labels, the values sent to the device, and the values synced back from it.

In this listener, onProgressChanged writes the seekbar progress into the activity's brightnessLevel or contrastLevel field. It then updates the matching label with the localized string plus the value. When tracking stops, the listener scales both fields by 255/100 into dcon and dbri and passes them as bytes to TALVENO_LiBSetDevParameter. DeviceLiveHandler also copies deviceContrast and deviceBrightness into these same fields when the device reports its levels. The activity now declares them as brightness and contrast, both defaulting to 30. Every read and write here has to follow the new names or the code won't compile.

I'm keeping this a pure rename. The scaling arithmetic, the byte casts and the argument order to the device call stay untouched, so any behaviour change is ruled out. The same pass renames motionMode to motionDetectMode and isHdMode to isNormalMode. In those files the comments get updated where their meaning was wrong or stale. Other references to the old field names elsewhere in the project still need a search. A test should pin down two things: moving either bar updates its label, and releasing it sends the same scaled contrast and brightness bytes as before.